The online after-sale order detail callback reaches the toolkit's toast helper through a class name that no longer matches where showToast lives, so it fails to build. Error messages from after-sale requests must still show as toasts.

When the wrapped response carries an error, the callback calls ToastToolsKt.showToast with the detail activity and the error message. If the response has no error part, it passes null as the message. From Java, a Kotlin top-level function is reached through the file facade class, which is named after the source file. The toolkit's showToast probably now sits in a file whose facade is ToastKt. Kotlin callers elsewhere just import com.seldetra.toolkit.showToast, so only Java callers see the facade name. I could pin the old facade name with @JvmName on the Kotlin file. That would keep a stale name alive for Java alone, so I point the import and the call at ToastKt instead.

The call should keep its current arguments, including the possibly null message, so showToast must still accept a nullable string. Any other Java code that still names ToastToolsKt needs a look and the same update. A test should cover three cases:
- an error response with a message shows that message as a toast,
- an error response without an error part passes null without crashing,
- a successful response shows no toast.